The camera pack's gallery flow has no test showing that a video picked from the gallery comes back to the caller correctly. We need coverage confirming the result is marked as coming from the gallery, typed as a video, and points to a real, non-empty video file.

Right now StoryMakerTest checks camera capture and cropping, for example a square crop whose width equals its height. Nothing drives the gallery button. That leaves untested the path where CameraPackMain launches an ACTION_PICK intent and then turns the picked URI into a result intent. I want a test that clicks cameraPackGalleryButtonView and takes the started activity for result from the Robolectric shadow. It should assert that the action is ACTION_PICK and then feed back RESULT_OK with a file URI. This reuses the existing camera(...) and result(...) helpers, and the video(...) fixture is probably usable as the picked file.

I'll put the pick-and-return steps in a small helper. It asserts media_from is FROM_GALLERY, so later gallery tests, such as an image pick, can share it. The video test then pins two things: media_type is MEDIA_VIDEO, and the file named by video_data exists with a length greater than zero, so an empty or missing copy fails. I'm using the 9:16 crop because gallery picks probably shouldn't depend on the crop mode. No production code changes.